The channel detail info fragment uses raw numeric resource IDs for the clipper-count string, the posted-clipper icon layout, the user placeholder drawable and its own layout. Those numbers say nothing about what they point to and break when resources shift. They should use named R references, matching the rest of the codebase, with behaviour unchanged.

ChannelDetailInfoFragment binds the channel description and clipper count, then loops five times. Each pass inflates an ImageView, skips slots beyond the users list, loads the user image with Picasso and a placeholder, and adds the view to postedClipperContainer. getLayoutResId returns a bare integer. All four resource references are hard-coded literals. A reader can't tell which string, layout or drawable they mean, and any regeneration of R can point them at the wrong resource without a compile error. Named constants fix both problems and make the compiler check them.

I'm replacing each literal with its R constant: R.string.channel_clipper_count, R.layout.view_posted_clipper_icon, R.drawable.placeholder_user_icon and R.layout.fragment_channel_detail_info. These are the names I believe those IDs correspond to, and I need to confirm in the resources that they exist and still match. The logic stays exactly the same. That includes the quirk where a view is inflated even for slots past the end of the list. The fragment already imports R through its package context, probably, but that needs a look. The same cleanup is happening across other fragments. A quick check that the screen still inflates and shows the count text is enough.